The booking date-and-time view model cannot be used outside its module, and its flow type is typed as nullable even though screens treat it as always present. It should be publicly usable and always hand back a plain, non-null flow type, consistent with the other booking view models.

Today BookingDateTimeSelectionViewModel is declared internal open. Fragments and base classes in another module probably need to reference it, and internal visibility blocks that. Its getFlowType returns String?, read straight from bookingDraftUseCase.getDraft().flowType. Callers such as fragment overrides of getFlowType are declared to return String, so a nullable value forces a cast or a fallback at every call site. I am making the class public and still open, so existing subclasses keep working.

The same getFlowType change lands in BookingDetailViewModel, ValuePropositionViewModel and InspectionCenterListViewModel. That only compiles if the draft's flowType is itself non-null, which I still need to check along with its default value. I am not adding a local fallback such as returning "" the way getBookingId does, because that would hide a missing value. A test should confirm getFlowType returns exactly the draft's stored flow type.